Several helper methods in the result charts and images are package-private even though they are only internal steps of their own class, such as the polar plot's point and grid computations. This widens the API surface for no reason and invites outside code to depend on internals. These helpers should be hidden so each class exposes only what it means to.

In ResultChart_XYCellPolarPlot, getPoints builds the {x, y} points of a group in the mean cell frame and returns the mean shape through shape[0]. getGrid bins those points into grid cells using bounds {xmax, ymin, ymax, cell size}. Both are declared without an access modifier, so anything in the same package can call them. They are helpers for building the chart. Making them private states that and lets their signatures change freely later. The same applies to getProcessor and toChannels in ResultImage_Profil.

The real risk is a caller outside the class, for instance a sibling class or a test in the same package. I need to search the project for any other uses before tightening access. If one turns up, I either keep that method as it is or move the logic. Since the class is abstract, I also need to check whether subclasses call these methods. A private method would not be visible to them. Behaviour does not change, so a successful compile across the whole project is the main check. Existing chart tests should still pass unchanged.